In the Stalker portal channel screen, when I tap one channel and then quickly tap another before the first one's stream link has come back, the screen can end up showing the second channel's name while playing the first channel's stream. The channel picked last should be the one that plays.

Picking a channel asks the portal for a stream via a create_link call, and the result comes back asynchronously. If the user chooses channel 0 and then channel 1 before that reply lands, a late answer for channel 0 can probably still be handed to the video view after channel 1 is selected. The player then runs the wrong stream under "2. City Report". The fix likely belongs where a create_link result is applied: a result should be dropped unless it is for the channel currently selected. That is more reliable than trying to cancel the request in flight.

I want a test that pins down this race. It logs in, opens channels(2), records how many create_link calls have been made so far, then clicks index 0 and index 1 back to back. It waits until at least one more create_link call has been made, then waits about 500 ms for any slow reply to arrive. After that, the player must be on play/502.ts with no play_token, and the name label must read "2. City Report".